Highlights the reader draws itself come out in the wrong colour. The highlight's stored colour is an index among the five colours offered, but it is painted as if it were a colour value. A blue highlight should show as a translucent blue, matching what the engine paints.

In SelectionView's drawing loop, the paint colour is `region.segment.color`, unless it is 0 or we are in overlay mode. That field holds the colour index the user picked, 0 to 4. So index 2 (blue) becomes the int 2: almost black and fully transparent. It has no 0xff alpha, so the one-third-alpha adjustment never applies, and the highlight does not show. Index 0 falls back to the view's default colour instead of yellow. The names for each index already live in BookView's switch that builds the `highlightSelection2` script.

I'll pull that switch out into a static `BookView.highlightColor(int)` that returns the CSS string, or "" for an unknown index. BookView's JS call and SelectionView then share one table instead of a second copy that could drift. An empty string, overlay mode or a null segment keeps the default `color`. Otherwise `Color.parseColor` gives an opaque value, which the existing rule lowers to 0x55 alpha. A test should draw a blue highlight into a recording Canvas and expect exactly 0x5594e5ff.